Test classes keep resetting the per-process policy manager by hand, each with its own reflection on its private instance field, a helper call, or a property cleanup. Miss one, or run the classes in a different order, and one test's policy leaks into the next. Ending an app in a test should act like the end of a process, so the next app always starts with its own policy manager.

Today StartTest's @BeforeClass calls AppHost.servers() and then nulls PolicyManager's "instance" field through reflection. Its @After closes the host and nulls the field again. PolicyChangeTest carries a copy of the same helper. HomeTabTest calls AppHost.freshPolicy(), and MeTabTest clears "ctsluck.cm" in an @AfterClass so later classes get the default policy. The root cause is that PolicyManager lives once per process, while these tests start many apps in one JVM. So a manager built earlier survives and keeps whatever policy and server it saw.

I'd rather tie the reset to the app's lifetime, in host.close(), than keep copying the reflection into every class. Then StartTest only needs servers() and close(). This probably also requires AppHost to do the reset on close, so I need to check that it does.

One edge case is PolicyChangeTest, which swaps "ctsluck.cm" to its own server and then restores it. The next app must pick up whatever value holds when it starts. Another is any test that skips closing its host. A test should pin down that an app started after close() builds a fresh manager from the current property, whatever order the classes run in.